List items and start-menu entries claim to support an icon before their text, but the menu file supplies no icons, so that support never does anything useful. It should go, so the code stops promising a feature it lacks. Every list item should paint as plain text at a fixed inset, with selection and disabled colouring unchanged.

When `NListLook` paints item `i`, it fills the row with the highlight or background colour. It then starts the text at `r.x + 2`. If `l.itemImgs` and its entry for `i` are both non-null, it first draws either `selectedImage` or `image` at `r.y + 1` and moves the text right by the image width plus 2. On the start menu side, `NMenuItem` stores an icon that the menu file never provides. So the image path is probably never taken, and `NSelectableImage` carries two fields nothing meaningfully fills. I could leave the branch in place as dormant code. I would rather strip the fields, so nothing looks half-supported.

The plan is to draw the text at `r.x + 2` with baseline `r.y + 1 + fm.getAscent()` and drop the `Image` import. I empty `NSelectableImage` and drop the stored icon from `NMenuItem`, but keep its constructor signature so existing callers still compile. The `itemImgs` slot stays as room per item. Any other readers of `image`, `selectedImage` or `icon` still need a look. A test should pin the text position and the colours for selected, enabled and disabled items.